The banner field on the contacts banner binding base is named just `banner`, the same as the layout concept. At use sites this does not show that it is a view, and it does not match how other binding fields are being renamed. Rename the field so it clearly reads as the banner view. Update every reference to it.

Today BannerBindingBase, the base binding for crypto_transfer_bnext_contacts_banner, exposes a public final BnextBanner named `banner`. Its constructor takes a parameter of that name and assigns it. The class Javadoc describes it as "the banner root". Other binding bases are getting clearer field names in the same pass. I'll rename this one to `bannerView`, along with the constructor parameter, the assignment and the doc comment. A shim getter keeping the old name would leave two names for one view, so I'm not adding one.

Because the field is public and final, every reader breaks at compile time. The BannerBinding subclass clears the root's tag through `this.banner.setTag(null)`, and that has to become `this.bannerView`. Any fragments or adapters that read `binding.banner` probably need the same edit, so the project still needs a search. There is no behaviour change. A compile plus a check that inflate still returns a binding whose `bannerView` is the root BnextBanner is enough.